The regression-based matchmaker plugin kills the entire host JVM when it cannot read a training directory. It also scores services with an unbuilt classifier when training throws. And it finds no services when the services path arrives URL-encoded with spaces. As a plugin, it should fail gracefully by returning what it has or an empty result instead, and it should accept paths containing encoded spaces.

When `files` comes back null while reading training directories, the code logs "Error on readig ... Aborting..." and then calls System.exit(0). That tears down whatever application loaded this IMatchmakerPlugin, and it does so with a success exit code. I'll return `results` instead, so the caller gets whatever has been gathered so far. In the `buildClassifier` catch, the trace is printed and execution falls through to score with an untrained SimpleLinearRegression. That probably throws later or yields meaningless numbers. Returning an empty Vector<Pair> there is clearer for callers than propagating the exception, because the plugin contract returns a list.

`servicesURL` can carry "%20" for spaces, and then `new File(servicesURL)` is not a directory, so `serList` stays null. I'll replace "%20" with a space before building the File. I won't do full URL decoding, so other escapes still won't resolve. I'll also initialise `serList` to an empty array so later iteration is safe when the path is not a directory. Tests should check that an unreadable training directory returns normally, that a failing `buildClassifier` gives an empty list, and that a directory path with "%20" lists its .wsdl files.